The REST API services are full of redundant explicit casts around the results of RestoServiceLocator.get, HibernateSession.execReadonly and exec, and similar helpers, plus throwaway result variables. That clutter makes the query code harder to read and hides real type mismatches. Remove it without changing behaviour.

In this service, the period schedule query casts the value from HibernateSession.execReadonly to Integer. It also casts the RevisionDao and EntityManager returned by RestoServiceLocator.get. Worst of all, it casts the stream pipeline to a raw List before assigning it to List<PeriodScheduleDto>. That raw cast silences the compiler, so a wrong element type would slip through unnoticed. The same pattern recurs in the other API services: casts around RestoServiceLocator.get, callTransacted, HibernateSession.exec and EntityUtil.deepClone, and locals that exist only to be returned.

Dropping the casts relies on those helpers inferring their return type from the class argument or lambda. I'm confident for RestoServiceLocator.get and the HibernateSession calls, given what the sibling services compile against, but that is worth confirming. The filters stay as they are: revision strictly above revisionFrom, the deleted flag gated by includeDeleted, and the optional guids set. Read-before-fetch ordering of the max revision stays too. No new tests are needed beyond compiling cleanly and the existing endpoint tests passing unchanged.